The export-to-PDF command, like several other classes in the codebase, still casts values read out of collections that are already generically typed. Examples are lookups in viewsWithMultipleGraphics, reads from columns, and reads from the context stack. These casts add noise, and they probably draw "unnecessary cast" warnings that hide the warnings that matter. I want the redundant casts gone with no change in behaviour, so the code reads cleanly and compiles without that clutter.

In this class, the value for graphsPerView comes from viewsWithMultipleGraphics.get and is cast to Integer. In the column-holder class, getColumn and isColumnHidden cast columns.get(colIdx) to String. In inContext, the List<String> stack parameter is read with a String cast. inContext's signature already types the list as List<String>, so that cast does nothing. I expect the map and the columns field are declared with matching generic types too (Integer values and String elements), and I'll confirm those declarations before touching those lines. If either turns out to be a raw type, dropping the cast would break compilation. In that case the right fix is to parameterise the declaration, not to keep the cast. Removing the casts is better than suppressing the warnings, because suppression would hide any real raw-type problem introduced later.

The same cleanup applies to the sibling classes. Examples include plain collection get calls in the job handler and the metadata cache, iterator next calls, keySet().toArray with a typed array, and a doubled String[] cast in the launch action. For each one I have to check the declared generic type first. Where a receiver is still raw, such as the iterator over Map.Entry in the migrate command, I leave the cast in place. There is no runtime behaviour to test, since erasure inserts the same checkcast either way. A clean compile with the warning count going down is the check, and the existing export tests should still pass unchanged.